Cancelling a memorandum alarm can damage the saved alarm list and fail to cancel the right alarm. Removal matches any substring of the comma-separated list, so cancelling 1 in "5,17" gives "57", and cancelling 7 in "5,17,9" gives "5,1,9". Only whole entries should be removed, the separators should stay correct, and nothing should break when no system alarm exists.

Right now `cancelAlarm` checks whether the list contains ",code". If it does, it removes every such substring. If it does not, it tries the bare code, and if that is also missing it returns. Neither check respects entry boundaries. A code that is the prefix or suffix of another entry matches the wrong entry, and the bare branch can cut digits out of the middle of a number. Removing the first entry this way also leaves a leading comma, for example "7,9" becomes ",9". A further problem: with `FLAG_NO_CREATE`, `getBroadcast` can probably return null, and that null is then passed to `alarmManager.cancel`.

I will pad the list with a comma on each side and look for ",code,", which can only match a whole entry. Each match becomes a single comma. A single `replace` call cannot handle adjacent duplicates such as ",7,7,", because the first match uses up the shared comma, so I repeat it until no match remains. Then I strip the padding. The result is "" when only a single separator is left, for example when the lone entry is removed. The early return when the code is not in the list stays as it is, and I will also guard `cancel` against a null intent. Tests should cover: prefix and suffix collisions (1 against "5,17"), removing the first, middle, last and only entry, duplicates, an empty list, and a code that is missing, which must leave the list unchanged.